The line parser in RegressionTimeSeriesReader describes regression files as "tp,iter,m,b" (time point, iteration, slope, intercept), but each line actually holds a segment's start tick, end tick, intercept and slope. The misleading comment and names invite misreading; they should match the real format, with parsing behaviour unchanged.

The lambda passed to CompressedTimeSeriesReader splits each line on commas. It builds the key from the first two fields and returns a TimedDoublePair of the first field, the third and the fourth. Its comment and locals (tp, iter, m, b) call the fields time point and iteration, and by the usual y = mx + b reading they put the slope before the intercept. The files actually hold segment start and end ticks followed by intercept and slope. So anyone reading this code would misread both the key and the order of the coefficients.

I only rename: start, end, intercept, slope, plus a corrected comment. The field indices, the key construction and the argument order to TimedDoublePair all stay the same, so parsing output is identical. I could also reorder or reinterpret arguments, but nothing here calls for that. Whether consumers of TimedDoublePair treat its second value as the intercept still needs a look. A test should pin a sample line's parsed key and pair so the behaviour stays fixed.